The dependency-injection classes, starting with ApiModule and including the Gson, store, session, services and page modules, are plain Java classes. Their methods take a dependency and return it as an interface, but nothing tells the injection framework to treat them as binding sources. So OrderApi, OrderService, the order mappers and the converters can't be injected through the graph, and callers have to invoke the provide methods by hand. These classes should register as real Dagger modules.

Right now ApiModule is just a final class with @Singleton methods. They return an OrderStoreProvider's converter, an OrderItemStoreProvider's converter, or a Retrofit-created OrderApi, or they return their argument unchanged under an interface type such as OrderService, OrderMapper, OrderItemMapper, OrderMapper2, ShippingAddressMapper and FeedbackApi. Without a module annotation on the class and a provider annotation on each method, Dagger ignores all of them, and the @Singleton scope has no effect. The class comment says OrderProviderFactory calls provideCheckoutBinding directly. That is probably a symptom of this gap.

The least invasive fix is to import dagger.Module and dagger.Provides, mark the class @Module and mark every method @Provides, keeping @Singleton. The pass-through methods could become abstract @Binds methods, and the code itself suggests it, since they only return their parameter. But that would mean making the class abstract and changing its shape. It would also break the direct provideCheckoutBinding call and mix two styles across many sibling modules. Keeping @Provides leaves the signatures untouched.

The same conversion has to happen in the sibling modules. Two of them still return an unclear type, q.u, which needs to become Retrofit so that provideOrderApi's Retrofit parameter resolves in the graph. The activity holders need a shared base module that exposes AppCompatActivity. I still need to check that each parameter type, such as NetworkBillingAddressMapper or OrderServiceImpl, is injectable and that no two modules bind the same type into one component. Several pairs look like duplicates: two GsonModule classes, two each of ConfigProvider, ConnectionStream, PageTypeMapper and IndexedViewBuilder, and both StoreModule classes. A test should build the component and assert that OrderApi and the mappers resolve as singletons.